Many model classes import Moshi's `Json` annotation under the alias `SerializedName2`. That name reads like Gson's `@SerializedName` and hides which library handles the field mapping. Use the plain Moshi name everywhere. JSON keys and behaviour must stay exactly as they are.

Right now `ServiceResponse` imports `com.squareup.moshi.Json as SerializedName2` and puts `@SerializedName2(name = "tipoServico")` and `@SerializedName2(name = "tiposPlanos")` on its two properties. The alias changes nothing at runtime, since Moshi still sees its own `Json` annotation. The problem is only the name: readers expect Gson, and anyone searching for `@Json` misses these files. I'll drop the alias, import `Json` directly and write `@Json(name = ...)`. I considered leaving the alias and adding a comment, but it still misleads, and the same pattern appears in many response and request classes, so fixing it across the codebase is cleaner.

The key strings must stay character-for-character the same, and the `@Parcelize`/`Parcelable` setup is left alone. The other model files with the alias change the same way. I should search the project for any leftover `SerializedName2` so nothing fails to compile. A round-trip test on `ServiceResponse` should check that `tipoServico` and `tiposPlanos` still map to `typeService` and `typesPlans`.